The login popup fragment no longer fits the rest of the app. It still depends on the old auth, event-bus, Google Fit, animation, dialog, device and network helpers, and on account events that other screens have moved away from. It also calls fragment methods through short, unclear names such as s0(), r(), l0() and o0(). It needs to compile against the project's current classes and read clearly. Login, backup display, logout and the Google Fit reset must behave exactly as they do now, because login outcomes and analytics labels should not shift.

Today this fragment drives the whole account popup. It shows a login panel or a backup panel depending on AuthUtils.isLoggedIn(), starts a provider login through LoginManager with an AuthCallback, logs analytics such as "start_", "success_" and "fail_" plus the ProviderType name, and posts an AccountEvent on login or logout. Every callback and animation end first checks s0(), and the Activity comes from r(). Strings come from l0() and the root view from o0(). The lifecycle hooks are D0, N0 and Q0, which stand for onActivityCreated, onCreateView and onDestroyView. The logout confirm dialog is built with h, q, l and a on a ThemedAlertDialog$Builder.

The trouble is that the surrounding code has moved on. Settings, the BMI report and the main activity now use the app.eventbus bus, greenrobot's Subscribe, LoginManager2 under app.login, the SyncEvent family and the GoogleFitController under app.fit. This fragment still imports the old auth package, the old bus, fit.GoogleFitManager and AccountEvent, so it is probably the piece that keeps those old types alive. The short method names make the liveness checks and Activity lookups hard to audit.

I'll map each reference to its current counterpart instead of leaving a thin adapter over the old types. An adapter would keep two login stacks and two event types in play, and subscribers that now listen for SyncEvent would never see an AccountEvent. So AuthCallback becomes LoginCallback and ProviderType becomes LoginType. The account events become SyncEvent.Type.LOGIN_SUCCESS and LOGOUT. The fit disconnect becomes signOutAndReset on GoogleFitController. The avatar view becomes RoundImageView, and the dialog becomes the standard builder calls setMessage, setPositiveButton, setNegativeButton and create. The helpers with default-argument shapes get their plain forms: getDeviceInfo takes just the activity, and the email lookup takes an explicit "" default. The lifecycle overrides take their real names, onActivityCreated, onCreateView and onDestroyView. If those names don't line up with the base class, the @Override annotations stop the build, so initViews and clearViewCache could not silently go uncalled.

Now the edge cases. The email row relies on TextUtils.isEmpty, which treats null and "" the same, so the "" default still collapses the row to GONE. Analytics labels use type.name(), so LoginType must keep the GOOGLE and FACEBOOK constant names, or "fail_GOOGLE" and "success_GOOGLE" will change. I still need to check that. The isAdded() guard has to stay first in every callback and in the posted runnables, so a late login result or a finished animation after detach does nothing. I'll keep the unused read of GoogleFitController.helper as is, since it may trigger a static initializer that the controller relies on.

Other files need matching work. AuthUtils.getProviderType() must return LoginType, and getUserEmailOrDefault must exist. DeviceInfo.getDeviceInfo needs a single-argument form, and MainActivity must keep hideLoginPop and showLogoutToast. Any subscriber still listening for AccountEvent needs a look, because it will stop receiving events once this fragment posts SyncEvent.

A test should check several things. A success posts exactly one SyncEvent with LOGIN_SUCCESS and starts UserDataSync. An error logs "fail_" plus the type name and then dismisses. Cancel only dismisses, and every callback is a no-op once the fragment is detached. Logout with Google and google_fit_option on should clear both fit prefs and post LOGOUT. With no network, startLogin should only show the toast, with no analytics event and no login call. The backup panel should hide the email row when there is no email.